The splash screen shows its static layout but never leads into the animated launcher, so users don't get the intended opening animation. Opening the app should play the animated launcher on top of the splash and then return to the splash. The splash also imports the wrong R class.

Today SplashFirst goes fullscreen, calls setContentView with a raw resource id and wires up the "more apps" layout, but it never starts anything else. It also imports android.support.v4.R, which is the support library's R and not the app's own R. That is probably wrong for any named resource lookup. I need to import the app's com.ralviria.videomusic.videoeditor.R and the LauncherScreen activity, then start LauncherScreen from onCreate right after the content view is set. LauncherScreen's animation finishes back to this screen.

I guard the start with savedInstanceState == null. Otherwise a rotation or a process restore would recreate SplashFirst and launch the animation again on top of itself. I am leaving the numeric resource ids alone. A test should check that a first launch starts LauncherScreen exactly once and that recreating the activity with saved state does not start it again. I still need to confirm that LauncherScreen is declared in the manifest.